Many Volley error listeners across the screens each repeat the same code to show the "prepare_network_err" toast. The network-failure message should live in one shared place, so that changing how a network error is reported means editing one class instead of a dozen near-identical ones.

Today CommentListErrorListener implements Response.ErrorListener directly. It keeps a RecordDetailsActivity, calls activity.listView.onRefreshComplete(), and then builds the toast itself with MessageUtil.showToast(activity.getString(R.string.prepare_network_err)). Its siblings do the same. Some have no extra step, such as DeleteNoteErrorListener and PublishErrorListener. Others reset a flag or stop a loader first, such as SubmitErrorListener, CollectNoteErrorListener and TagListErrorListener. Only the screen-specific step actually differs between them.

I'll add a small base listener that takes a Context and shows the toast. Each listener then extends it. The plain ones shrink to a constructor. The ones with extra work keep their activity field, pass the activity to super, run their own step, and call super.onErrorResponse(error). I prefer a base class here over a static helper method, because the trivial listeners then need no override at all. The order stays the same: the refresh completes before the toast shows. A test should check that onRefreshComplete is still called and that the same string resource is still toasted.